Updating the preset connection types from the connection-type list, by confirming "updateLinkType", is only checked for a job message that begins with "更新预置连接类型". The outcome is never verified. The update should import the bundled preset type and report success, and the test should show that the stored type actually changed.

The connection-type list test confirms updateLinkType with Yes. It then asserts only that the last job journal entry starts with "更新预置连接类型". A failure message has the same prefix, so a run that never finds its preset resources still passes. The solution-center test has a worse weakness: it asserts an exact failure message. There the current expected text literally contains "F 类路径上没有预置资源(isc/iscb/solution)", which shows the presets are probably not on the test classpath at all.

I want the job to succeed, so the test should assert the exact message "更新预置连接类型: S 已导入 1/1". That message has the S status and a count of one imported out of one. The test should also read the stored record isc_connection_type 900101 through Store and check that its factory_class is JdbcConnectionFactory. Meeting that probably means adding a single preset connection-type resource where the importer looks for it, and making sure the importer writes factory_class. The solution-center test gets a matching check on the main_res_number of record 900201.